The start screens (language, guide and city views) report their state to the start fragment through OnStateListener using bare integers like 3, 5, 14 and 15. The fragment then switches on those same numbers. Nothing in either place says what a number means, and a typo in a view would compile and then just not be handled. We want every sender and the receiving switch to refer to the start-screen states by meaningful shared names. Behaviour must stay exactly the same: the same state reaches the same branch, in the same order.

Right now StartViewCity calls stateListener.onStateChange with raw literals. It sends 14 from the constructor, 15 when a city is selected or is already selected in viewIsSelected, and 3 just before the description and listeners are set up, both with and without animation. It sends 6 when the main circle is switched to the choose-your-city image. StartViewGuid, StartChooseLanguageView and StartViewGuidCity do the same with 3, 4, 5, 7, 8, 9, 13, 16 and 18. StartFragment's switch matches those literals. The meaning of each value lives only in comments and in the matching case body, so it is easy to send the wrong number.

The shared constants class in com.talvotro.common.constant is the natural home. Each state gets a named static final int there: START_VIEW_CITY, VIEW_FINISH_LISTNER, VIEW_REMOVE_PAGER_TOUCH_LISTENER, VIEW_START_ICITY_ANIMATION and the rest. I'm not using an enum, for two reasons. OnStateListener takes an int, and switch case labels on compile-time int constants keep the fragment's switch unchanged in shape. An enum would mean changing the listener signature and every implementer, and the cases don't need to get wider. I'll keep the existing spellings of names like VIEW_FINISH_LISTNER and VIEW_HeightPagerLayout as they are.

The risk is a wrong mapping. Each constant must keep the exact value of the literal it replaces, or a case silently stops firing. The constants also have to be distinct, because duplicate values would be a compile error in the switch, and that catch only helps for values the switch handles. Order matters in places. StartChooseLanguageView sends 5 then 3, or 9, before 8, so the emission order must stay the same. The state-6 send in StartViewCity still needs a look to see where, if anywhere, it is handled. Every file that sends or handles these codes, including StartActivity, has to move at once, plus the constant definitions themselves.

A test should assert each constant's numeric value against the old literal. A listener-recording test on StartViewCity should check it still emits 14 on construction and 15 after a valid selection, and nothing for an out-of-range position.